The compose lambda classes, such as ConfirmDeleteButton, implement the project's own function interfaces C3.e_2 and C3.a_2, whose methods are named d and a. This keeps them apart from the standard Kotlin function types that Compose and coroutine builders expect. It also makes call sites hard to read. These classes should work as ordinary Kotlin function types, so they plug in directly and read clearly.

ConfirmDeleteButton implements C3.e_2 and C3.a_2. Its a() launches EstateEntityInsertJob on the view model scope through M3.y_2.q and then clears the deleting state. Its d(composer, changed) renders the button. The launched block is itself cast to C3.e_2. These interfaces look like two-argument and zero-argument function types, but their method names, d and a, hide that. I'll switch the class to kotlin.jvm.functions.Function2 and Function0 and rename the methods to invoke. I'll also recast the coroutine lambda to Function2.

I'm doing this across the sibling classes (SaveButton, EditDialogButtons, ExpenseDialogContent, GoBackEffect) rather than wrapping or adapting at each boundary, so all of them use one set of types. Fields and constructor parameters typed C3.a_2, such as onDismiss, become Function0, and their calls become invoke(). Behaviour must stay as it is. The deleting state is still cleared right after the launch, not after the job finishes. The recompose-skip check on changed and 3 also stays. Other callers that still call a() or d() on these objects need a look. A test should check that invoke() launches the delete job and sets deleting to null.